The hand-written serializers for Walk and the other model classes do not go through the public kotlinx.serialization API. They call helpers with unclear names, such as Q_2.e and a wrapper x_2 with one-letter methods (z, x, u, w, r, v, y). Nobody can tell which of these writes a long, a double or a nullable element without digging into those helpers. That makes the field-by-field logic hard to review and easy to break whenever a field changes. The serializers should read in terms of the standard encoder and plugin-helper calls, and the wire format and missing-field behaviour must stay exactly as they are now.

Walk's serialize method wraps the result of encoder.beginStructure in an x_2 object and calls one-letter methods on it. Judging by the arguments, z looks like the should-encode-default check, x writes a string, u a long, w a serializable element, r a double, v a nullable serializable element, and y ends the structure. The synthetic constructor checks the seen bits against 0x1e and calls Q_2.e when required fields are missing. typeParametersSerializers returns Q_2.b. The element indices and the default-skipping conditions are clear from the code and its comments. What the calls actually do is not.

My plan is to hold the encoder as a plain CompositeEncoder and call the named methods on it directly. Those are shouldEncodeElementDefault, encodeStringElement, encodeLongElement, encodeSerializableElement, encodeDoubleElement, encodeNullableSerializableElement and endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrapper and just rename its methods. But the wrapper adds nothing over the interface it wraps, so keeping it would leave a second layer to keep in sync for no gain. Calling the library API directly puts the meaning right at each call site.

The behaviour must not drift. Indices 0 through 8 stay in descriptor order. Elements 1 to 4 are always written. The optional elements keep their exact guards. id is written only when encodeDefault is true or it differs from a freshly generated UUID string. The addresses are written only when the flag is set or they are not "". smoothed and uploaded are written only when the flag is set or they are non-null. uploaded keeps BooleanSerializer.INSTANCE, and smoothed keeps serializers[7]. The `throw null` after the missing-field call stays, because the compiler cannot see that the helper never returns. The comment that mentions output.z needs rewording to name shouldEncodeElementDefault.

The same rewrite applies to GeoPoint and DarkStretch, which use the same helpers. DarkStretch's sampleCount is the tricky case. It was written by s(descriptor, 4) followed by i(value.sampleCount). I read that as an inline element encoder followed by an int write, so it becomes encodeInlineElement(descriptor, 4).encodeInt(...). That reading is an inference and worth double-checking. In TaskDispatcher, the unclear T3.j_2.i passed as the kind for the kotlin.Unit descriptor is probably StructureKind.OBJECT, and I'll name it that way there. Other call sites of Q_2 or x_2 still need a search, to decide whether those classes can go away entirely.

The import blocks change to match. The V3 and X3 imports are dropped, and CompositeEncoder, PluginHelperInterfacesKt and PluginExceptionsKt are brought in. Nothing else in the file depends on those helpers, as far as the hunks suggest.

Tests should round-trip a Walk with all optional fields at their defaults and check that those keys are absent from the JSON. They should also check that the keys appear when encodeDefaults is turned on. A Walk with non-empty addresses, a smoothed path and uploaded set should encode and decode back to an equal value. Decoding JSON that lacks startedAt, endedAt, samples or distanceMeters should raise MissingFieldException, and so should a GeoPoint without lng. A DarkStretch should round-trip its sampleCount as an int. Comparing encoded output against strings captured from the current build would pin the wire format byte for byte.